The speech composable in SpeechComposables is hard to read and maintain because it leans on opaque names. Today these are the composer's coroutine context read as a bare field `composer.R`, the launched-effect holder `nm3`, the microphone icon getter `epd.c()`, and the default fill type `vx7.a`. Readers cannot tell what these do without chasing them down. The goal is to make these references say what they mean, with no change to runtime behaviour, so later work on the voice input UI is easier to review.

Right now the speech composable reads the apply coroutine context straight off the composer as `composer.R`. It builds a `nm3` from that context and the `Function2` effect when the busy value or either seconds key changes, or when the slot is empty, and stores it with `composer.h0`. The voice button takes its icon from `epd.c()`, and the "Filled.Search" builder takes its fill type from `vx7.a`. Each of these probably works, but the names hide the intent. `nm3` acts like Compose's LaunchedEffectImpl, the field like the apply coroutine context, `vx7.a` like the default vector fill type, and `epd.c()` like a lazily built mic icon.

I'll point each use at a descriptive target. That means `composer.getApplyCoroutineContext()`, `androidx.compose.runtime.LaunchedEffectImpl` for both the construction and the cast, `VectorKt.getDefaultFillType()`, and a `MicIcons.mic()` accessor. I'd rather not rename the obscure symbols in place, because these calls are the names readers already know from Compose. The remembering logic stays the same: the same `composer.f` change checks, the same empty-slot test, the same `h0` store. The same goes for the error string and the padding.

Other work still needs a look. `MicIcons` has to exist and return the same vector `epd.c()` built, and its lazy caching has to match. An unrelated field, `accountCircle`, is being added to `AccountIcons` alongside this. A test should confirm that the effect restarts only when the keys change, and that the mic and search icons render the same as before.